In the third mission, fever mode misbehaves the second time round. When the TV sends fever_stop, the countdown digits disappear but the countdown keeps ticking in the background. The next fever_start then runs a second countdown next to it, so the shared count drops twice as fast. It also resumes from whatever value was left instead of starting fresh from 60. Each fever should count down once, from 60, and stop when the fever ends. The screen should also release its sounds when it is destroyed so nothing leaks once it closes.

Right now the fever_start branch guards on isFeverMode, shows layoutMission3PlayCount and calls startCountDown. The fever_stop branch only clears the flag and hides the layout. The countdown thread has a spin loop that decrements mCountdown about once a second, and it keeps running after fever_stop. startCountDown creates a new thread on every call and never checks for an old one. So a second fever leaves two threads decrementing the same mCountdown. Nothing resets mCountdown either, so the second fever starts wherever the first stopped, often below zero, and setCountdownImg then shows nothing new.

The fix belongs in the fever handlers, not in a guard inside startCountDown. fever_stop should call stopCountDown, the same way show_pause and onDestroy already do. fever_start should set mCountdown back to 60 just before starting. I am deliberately not resetting inside startCountDown, because a resume after a pause is meant to continue from the value left behind, and that path goes through the same method. I will update the comment on startCountDown to say that callers stop the earlier thread first, and update the fever comment to match.

isRunning is written on the UI thread and read in the worker's loop without any synchronisation. A stop might therefore never be seen, so I am making it volatile. Even then, if stopCountDown only clears the flag, a quick fever_start could set it back to true before the old thread reads it. I still need to check what stopCountDown does beyond clearing the flag. In onDestroy I will add mSoundPool.release() after unregistering the receiver, mirroring the teardown being added to Mission2_PlayActivity. A test should send fever_start, fever_stop, then fever_start again, and confirm that exactly one Mission3_CountdownThread stays alive.